The practice test currently opens the practice log only after a practice has been submitted. That only proves a freshly opened log shows the new practice. It does not show that a log already open behind the practice updates itself. We want the test to cover that real flow: when a practice is submitted, the log's tab summaries refresh, and the variant tab then lists the new practice without being reopened.

Today practiceIsMarkedAndReported signs in, starts TrainActivity, marks and submits the practice, and only then starts TrainLogTabActivity with fromTopic false. It then waits until some TrainListFragment's WeakTrainListAdapterV2 holds an item whose trainActionBean.diyHomeworkId matches the submitted request's id. Because the log is created after the submission, any first load would find the item. The case where the log is already open and has to be told to refresh goes untested. For a student, that is the real flow.

I'll start the log before the practice. I'll keep two lambdas: one gathers the TrainListFragment tabs, and the other reads each tab's tv_train_question_num text. I first wait until every summary is non-empty, so I capture a loaded state rather than a blank one, and record that as the baseline. After submission I wait for the summaries to differ from the baseline, then keep the existing check on the adapter data, now going through the shared tabs lambda. Comparing text is deliberately loose. The exact wording of a summary could change, so I only assert that it changes, and leave the exact list content to the diyHomeworkId check. If the summaries never change, the wait should fail, and that is what pins down the refresh.